When an app's configured home page is one of the pages reachable only through the "More" tab's list, such as Contact Us in the tabbed sample app, the app does not open it under that tab at startup. The home page should be shown directly, with the More tab highlighted and the menu list hidden, so users land where the app owner intended.

Home-page selection probably resolves `homePageIndex` only against the pages that get their own tab. An index that points past the visible tabs, into the overflow list behind the More tab, then either falls back to some default page or opens the More list instead of the page itself. The fix needs to map an overflow index to the More tab. It should mark that tab selected, hide `menuListLayer`, and open the page's fragment directly. The other approach the code suggests, showing the More list and making the user pick, defeats the point of a configured home page. The tab-selection and fragment-launch logic in the home screen still need a look to find where the index is clamped or ignored.

To test it, I edit the served settings of demo app 1000002 so `homePageIndex` becomes 6, which is Contact Us in the "Sample App Tabs" demo. I then assert three things: `ContactFragment` appears, the inner item of `tabItem05` is selected, and the menu list layer is GONE. I restore the settings in a finally block so other tests are not affected.